The news detail adapter no longer builds against the current `BindingAdapter`. That base class now takes only the item type. Its view holder is no longer generic, its item is passed as non-null, and its attach, detach and recycle hooks receive the binding holder directly. The news adapter still overrides the old signatures with a generic holder and a nullable item, so it fails to compile. It needs to match the base class again, with unchanged mark-as-read, recycle and release behaviour.

Right now `onBindItem` in the news adapter takes a `BindingViewHolder<MarketItemNewsDetailBinding>` and a nullable `MarketNewsBean`, and it returns early when the item is null. The window and recycle hooks take a plain `RecyclerView.ViewHolder` and cast it to `BindingViewHolder<*>` before reaching the binding. The base class has probably dropped its binding type parameter, because the analyst adapter and `TopicAdapter` are being moved to the same single-type form. These overrides no longer match anything. I'll change the signatures to the non-generic `BindingViewHolder` and a non-null item, and drop the null guard. Since the holder no longer carries the binding type, I cast `holder.binding` to `MarketItemNewsDetailBinding` once at the top of the bind. The hooks can then cast the binding directly without the outer holder cast.

I could add a typed accessor on the base class, but the other adapters are settling on an explicit cast at the use site, so I'll stay consistent with them. The payload handling stays as it is: a full bind when payloads is empty, and otherwise only the first payload is read. The attach, detach and recycle hooks keep calling `markAsRead`, `onRecycle` and `release` on the root view. A test should confirm that a full bind and a payload bind still reach the root view correctly. It should also confirm that attach, detach and recycle each trigger their root method exactly once. Other subclasses of `BindingAdapter` still need a look for the same signature mismatch.